The playback ad listeners extend an ads base class called a_2 and override a method called d(), names that say nothing about what they do. The listeners should use the SDK's real AdListener type and its onAdLoaded() callback, so anyone reading them knows the banner container is revealed once an ad loads.

AdVisibilityListener2 holds a BaseMusicFragment owner and a LinearLayout adContainer. In d() it calls super.d() and then sets the container's visibility to 0, which is View.VISIBLE. Only because the comments say so can you tell that d() is the ad-loaded callback. The other playback listeners follow the same pattern, and some of them already extend AdListener while still overriding d(). That mismatch has to be settled everywhere at once. If I rename only this class, any listener that extends AdListener and still declares @Override on d() will not compile. So I am moving this class to extend AdListener and override onAdLoaded(), with the super call first and the comment updated.

The behaviour stays exactly as it is: the superclass handling runs first, then the container becomes visible, and nothing else touches it. I am leaving the literal 0 in setVisibility as it stands. MusicPlayerFragment's ad setup also needs the readable SDK names, MobileAds, AdView, AdSize, AdRequest.Builder and loadAd, so that everything compiles against one API. A test should check that adContainer becomes VISIBLE only when onAdLoaded() is invoked.